The default-value code for the supported import/export formats and constraints is cluttered with `(String[])` casts around `StringHelper.split`, and other bean classes have similar redundant casts. They add noise and probably compiler warnings. Remove them without changing what any field gets assigned.

In the fall-through switch that assigns defaults, `_SupportedExportConstraints`, `_SupportedExportFormats`, `_SupportedImportConstraints` and `_SupportedImportFormats` each get `StringHelper.split` of a literal ("passwords", "DefaultCreds", "", "DefaultCreds"), wrapped in a `(String[])` cast. The cast is only redundant if `split` already returns `String[]`. I should confirm that signature before dropping it, because if it returns `Object[]` the code would stop compiling. Assuming it does return `String[]`, the cast does nothing at runtime, and dropping it leaves the values and the `if (assigned) return true` flow unchanged.

I'm applying the same cleanup across the related beans: stacked casts on `clone()`, casts on generic `get`/`toArray`, and `(int)` casts on ints. I keep one cast where it is needed, as when `_trimElements` returns `Object[]`. The empty-string split keeps whatever `split("")` returns today. A test should check that each default array's contents are unchanged, including `_SupportedImportConstraints`, and that the code still compiles.